The video detail TikTok screen's player state handler compares the state against bare numbers (1, 2, 3, 5, 7). Nobody can tell which player states show or hide the play icon and bottom controls without looking up the library. The handler should say which states it means in readable terms, with exactly the same behaviour as now.

Right now `onStateChanged` in VideoDetailTikTokActivity matches 1, 2, 3 and 7 to hide `ivPlay` and collapse the bottom container. It matches 5 to show the icon and expand the controls. The Chinese comments say these are loading, playing, buffering, error and pause. The GSYVideoPlayer base view, GSYVideoView, already exposes named state constants. So I'll import it and switch on CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_ERROR and CURRENT_STATE_PAUSE. I keep the library's own spelling "PREPAREING" because that is the identifier it defines.

This only works if those constants really equal 1, 2, 3, 7 and 5. That still needs a check against the library version in use, or the grouping silently changes. Other states must keep falling through untouched. TikTokActivity has the same handler, and its ViewPager2 scroll-state numbers are also bare, so both get the same treatment. A test would drive each state and assert the icon and bottom-container visibility are unchanged.